When a user likes one article card and then likes a different card in the home feed, the second card's like count is wrong. It is computed from the count of the card liked earlier. Each card's count should go up from its own number, so the feed shows accurate like totals.

In both like paths of HomeFragmentPresenter, I refresh isLiked from the tapped model's summary before calling homeModel.favouriteBlog. I do not refresh likeCountVal. The comment there says that with no summary, isLiked keeps the previous value and the callback flips it. likeCountVal behaves the same way, so it keeps the count of whichever card was liked last. When the callback adjusts that stale number, the second card ends up showing the first card's count plus one.

The fix is to set likeCountVal from model.getSummary().getShortlistCount() inside the same null check where isLiked is read, in both handlers. That keeps the pair consistent. When there is no summary, both fields still carry over as before. I should still check how the callback uses likeCountVal, and whether getShortlistCount can be null, because unboxing a null would throw.

A test should like one card, then like another card further down the list. It should assert that the second card shows its own original count plus one.